The AC settings page's firmware row is blank, or does not show the version the cloud's device list gives for the air conditioner. It should show that version the same way the generic device settings page does: a cloud value of "0207" appears as 2.07, so users can see which firmware their AC runs.

Right now, when AcDeviceSettingsViewModel handles InitData, it puts only the device and its group name into the state. It then registers as a device listener and starts the status poll job. Nothing fills firmwareVersion, so the row has no value. The device model already carries firmwareVersion and firmwareVersionBytes. I will compute the version right here, when InitData is handled, and put it into the same state update. That way the row is filled at once instead of waiting on a poll or a separate request.

The format has to match the device settings page. When the version string contains a dot, I format the first two bytes as "%d.%02d", so "1.1" shows as 1.01. Otherwise I use the string as it is, and treat null as empty. It still needs a check that firmwareVersionBytes always has at least two entries whenever the string contains a dot.

The AC settings test should give the cloud device firmware "0207". It should then wait for "2.07" and assert that the page shows it as the row's value, "[2.07]".